The reliability engineering topic screen extends a base class with the unclear name `n`, imported from `b.b.a`, as do the other screens. That hides what the screen really is and makes it hard to maintain. It should plainly extend the standard AndroidX AppCompat activity, consistently across the app.

Today ReliabilityForEngineersActivity extends `n`, brought in through `import b.b.a.n`. Nothing in the file says what that class is, though it is probably meant to be the AppCompat activity base. The screen loads a native ad, uses a search listener and handles item clicks, all of which probably rely on AppCompat behaviour. The unclear name hides that dependency. Anyone reading or extending the screen cannot tell which lifecycle and support features it inherits.

I will swap the import for androidx.appcompat.app.AppCompatActivity and make the class extend it directly. I could add a local alias class, but that keeps the indirection. The real type is clearer, and it is what the other screens are moving to, including SplashScreen, CimActivity, ICEnginesActivity and the converters. The remaining `c.e.b.b.a` imports stay as they are in this change. Whether anything else still references `b.b.a.n` needs a look before that class can be dropped. A test should confirm the screen still builds, launches, shows its list, loads the ad and keeps search working.